The Kotlin sources use four-space indentation, which doesn't match the two-space style wanted for the project. That includes the Run entity and its Bitmap converters, the view model, the utility functions and the Robolectric test. Reindent the code to two spaces throughout so the style is consistent and future diffs stay clean. Behaviour must not change.

The Run entity declares its constructor properties (img, timestamp, avgSpeedInKMH, distanceInMeters, timeInMillis, caloriesBurned) and the auto-generated id with four-space indentation. The Converters class does the same; it turns a run's picture into PNG bytes and back. The view model, the formatting helpers and AppTest use four spaces as well. The goal is two spaces everywhere, so each nested block loses half its leading whitespace. Nothing else changes.

I'm only touching leading whitespace. Annotations, signatures, expression bodies and long lines stay exactly as they are. I'm not rewrapping the long fromBitmap line or reorganising anything, because mixing edits into a pure reformat would make the reformat hard to review. The riskiest spots are multiline expressions: the anonymous TaskExecutor in AppTest, the sortKey list in MainViewModel, and the listOf in showRun. Their continuation lines need to stay consistently indented at the new width. Other source files probably need the same treatment and are worth a look. No test needs to pin anything new. The existing AppTest should pass unchanged, which confirms the change is only whitespace.